The class that supplies our server and web addresses goes by the unclear name `ServerConfig2`. The "2" suggests a stale or throwaway copy, and it tells nobody what the class is for. Every caller that builds a share link, CDN path, web-app page or API request carries that confusing name. The class should be renamed to something that describes what it holds. Every call site should be updated to use the new name, with no change in behaviour: each URL built from it must come out exactly as it does today.

Today this file reads its bases from `ServerConfig2`. The share helper stores `getWebsiteUrlRaw()` and `getClientUrl()` in static final fields once, at class load. It calls `getActivityContentUrl()`, `getWebappUrl()` and `getForumUrl()` each time it builds a detail, accompany-room, group-join or share-app link. Nothing is wrong with those URLs. The problem is the name: "2" implies there is a first version, and it hides the fact that the class describes the server environment the app talks to.

I am renaming the class to `ServerEnvironment` and keeping every accessor name as it is. That keeps this a pure mechanical rename. An alternative would be to leave `ServerConfig2` as a thin delegating shim and migrate callers over time. I would rather not, because that leaves two names for the same thing, which is the confusion I want to remove. Renaming the getters as well would widen the change and make review harder. So in this file only the import and the class qualifier change. The comments and the string fragments such as "/client/accompany-room?", "joingroup?" and "shareyuwan?" stay as they are.

The same import and qualifier swap is needed everywhere the class is used. That includes the pet actions, the common web API, the WeChat sign page, the router, the shake manager, the invite API, and probably more. Afterwards I will grep for any leftover `ServerConfig2` reference, including in reflection strings or ProGuard rules. There are no logic edge cases, because behaviour is unchanged. The class-load timing of the static fields stays exactly as it is. A test should pin down the exact URLs that `buildShareDetailUrl`, `buildAccompanyRoomUrl`, `buildGroupJoinUrl` and `buildShareAppUrl` produce for fixed inputs, so the rename is shown to change nothing.